On the "my discussions" screen, users cannot delete one of their own discussions straight from its row in the list. Each row should offer a way to delete that discussion, using the same network-checked delete flow the screen already has, so users can tidy up their posts without extra steps.

The screen already has a `deleteDiscuss(MyDiscussBean)` method. It checks `CommonUtils.isNetworkAvailable`, clears `extraParams` and builds a JSON request. It is private to `MyDiscussActivity`, and the inner `DiscussAdapter` that renders the rows has no explicit handle on the activity. To trigger a delete from a row, the adapter's click handling (and probably helper or listener code elsewhere in the package) has to reach that method and the activity instance.

I keep the existing delete path rather than writing a second request inside the adapter, so the network check and parameters stay in one place. I'll relax `deleteDiscuss` to package-private and give `DiscussAdapter` a final `activity` field bound to `MyDiscussActivity.this`, so row listeners can call `activity.deleteDiscuss(bean)`. The row layout and the other touched files still need the matching button and listener. A test should check that tapping delete on a row passes that row's bean, and that nothing is sent when the network is unavailable.